The Prefs helper has String-based overloads for getInt, setInt, getFloat, setFloat, getBoolean and setBoolean. Their parameters are named resID or str even though they take a preference key string, not a resource ID. Next to the int overloads, which really do take resource IDs, this is misleading, and a reader can easily confuse the two kinds of overload. These parameters should have names that say they are keys. Behaviour must stay exactly the same, and this fits a wider cleanup of unclear names across the preferences code.

Prefs wraps SharedPreferences with two sets of overloads. The int versions take a resource ID, resolve it through AppApplication.getAppContext().getString(resID), and pass the result as the key to the method called on getPrefs(). The String versions pass their argument straight through as the key. Several of the String overloads still name that argument resID, and getFloat(String) calls it str. In a class where resID really does mean a resource integer, that is wrong. It is the only problem here: the bodies themselves are correct and consistent.

I plan to rename the parameter to key in every String overload: both getInt overloads, setInt, getFloat, setFloat, both getBoolean overloads, and setBoolean. The names then match what SharedPreferences itself calls the argument. I considered merging the overloads or dropping the String forms, but callers such as MapPrefs, GamePrefs and BankPrefs build keys from Prefs.BASE and call the String forms directly, so those forms have to stay. Only parameter names change. Java callers pass arguments by position, so no call site breaks, and the defaults (0, false, or the passed defVal) and the commit() calls stay as they are. The String overloads for double, long and string sit in parts of the file I am not touching here and are probably worth a look for the same naming issue.

The same cleanup runs through the neighbouring classes. MapPrefs.saveTargetBuilding takes type instead of currentBuilding. BankPrefs.getTimeForSharing names its format arguments singularFormat and pluralFormat. The literal ads period and the one-hour sharing window move into GameConfig, as ADS_PERIOD and SHARING_PERIOD. Those constants have to hold the values being replaced, 3 and 3600000L, or behaviour changes. Existing tests should pass unchanged. A test could do a round-trip write and read through each String overload and check the defaults returned for a missing key.